Mounted light lancer riders spawn holding a plain iron pike, and that item is not one of the weapons the rider recognizes as a charge weapon. Their default gear therefore does not count as a charge weapon. A freshly spawned rider should carry a weapon it treats as a charge weapon, so its charge behavior works without any manual re-equipping.

In MountedLightLancerRiderEntity, getDefaultChargeWeapon returns a new stack of HywItemRegistry.IRON_PIKE. isChargeWeaponItem only accepts the six *_PIKE_CHARGE items, WOODEN_PIKE_CHARGE, STONE_PIKE_CHARGE, IRON_PIKE_CHARGE and so on. The comments even admit this: they say the default iron pike does not match. So the default weapon always fails the charge-weapon check. Any logic in MountedLancerRiderEntity that gates charging on that check probably never fires for a default-equipped rider.

I could widen isChargeWeaponItem to also accept plain pikes. That would blur the deliberate split between plain and charge pikes, and it could affect other stacks. The narrower fix is to return IRON_PIKE_CHARGE as the default. I also need to update both comments so they stop describing the old mismatch. A test should assert that isChargeWeaponItem(getDefaultChargeWeapon()) is true, and that a plain IRON_PIKE still returns false. It is still worth checking whether saved NBT for existing riders keeps an old IRON_PIKE stack.